The app's network models, including the private push-message model in the Firebase messaging service, still extend the app's own BaseModel. Every Gson model across the app should share the retsta library's common base model, so serialization behaviour is defined in a single place.

In the Firebase messaging service, the private static Message class holds title and body fields marked with SerializedName. It extends jp.quadatec.app.network.model.BaseModel. The other models, such as User, StvProgram, TextBlock, and the inner CmsOther classes in Segment and WeatherForecast, are all moving to jp.co.ixvomex.retsta.network.BaseModel2. If Message stays on the old base, it becomes the odd one out and keeps the app-local class in use. I'll replace the import and the superclass rather than adding a second import beside the old one. This file has no other use of BaseModel, so the old import can go entirely.

This only works if BaseModel2 gives Message whatever members it used from BaseModel, probably toString or JSON helpers. That needs a look. It also has to be reachable from a private static nested class. A test should parse a sample push payload through GsonUtil into Message and check that title and body are filled in.